The e-business category fragment no longer lines up with the rest of the app. It builds its search API through an unclear call on the search Retrofit instance, while the other screens use the standard service creation. It also reads the house type from an activity field that is going away. Category and search pages should keep loading, and the employee (AnQiHouse) case should keep being recognised.

Right now `loadSearchFirstPage` and `loadSearchPage` get their `HomeApi` through `CommonUtils.getSearchRetrofit().a(HomeApi.class)`. The name `a` is unclear. Elsewhere the code already calls `create(HomeApi.class)` on `getRetrofit()`, and the other screens that use `getSearchRetrofit()` or `getRetrofitTwo()` are moving to `create` as well. I want all of them to use one way of building a service, so I switch both calls here to `create`. I leave the rest of each chain as it is: the arguments, `observeOn`/`subscribeOn`, and the `Subscriber` that passes the `ResponseBody` to `handleResponse`. I am not adding a wrapper helper in `CommonUtils`. The surrounding files call `create` directly, and a helper only here would be the odd one out.

In `onAttach`-style setup, the fragment casts `context` to `EbusinessCategoryActivity` and copies `red_point`, `ddd` and `homeType` from it. The house-type value should now come from the activity's `anQiHouse` field. That field probably needs to exist on the activity with the same type `houseType` expects, so I still need to check the activity side. `HomeApi` also has to keep `getEmployeeProductList` and `getProductList` with their current signatures.

A test should check three things. The fragment compiles against the updated activity. Both load methods issue their request through the search Retrofit and reach `handleResponse`. `houseType` ends up holding the value the activity sets for the AnQiHouse case.